The contract checkout's FTC tracking data files values under misleading labels. The cart id goes out as the order id, the contract id as a "platinum" id, and the order's orderId as a client id. Screenshot uploads and breadcrumbs need the cart id, order id and contract id each in its own clearly named slot.

Today the contract handler's getFtcTrackingData builds FTCTrackingData in three mislabelled ways. It puts data.order.id in orderId, param.contract.id in platinumId, and data.order.orderId in clientId. The doc comment even admits that "orderId" here is a different field from the order id. The repository side now reads ftcTrackingData.id as the cart id, orderId as the order's orderId and contractId as the contract, and it takes the user id separately. So the handler must fill those names, or the upload confirmation and breadcrumbs get the wrong values or fail to compile. The order's id becomes id, order.orderId becomes orderId, the contract id becomes contractId, and siteId is unchanged. I rename the fields rather than keep the old ones and remap them in the repository, because the names themselves are the confusion.

The other FTCHandler implementations probably build FTCTrackingData too, and they still need a look so they use the new field names. The doc comment should say plainly that the order's id is the cart id. A test should build a contract param and state, then check each field: id equals order.id, orderId equals order.orderId as a string, contractId equals contract.id as a string, and siteId equals the studio siteId. This stops the cart id and order id from being swapped again.